The main screen's code does not read as the support library, Firebase and ads APIs it calls. It extends a class called `ae`, gets its fragment manager from `e()`, and passes fragment arguments with `g(...)`. It syncs the drawer with `a()` and drives the search view and ad object through one-letter methods. Nobody can tell what the screen does without guessing. The ad field is also easy to mistake for a banner. I want the main activity, and the classes that share these calls, to use the library's documented names. Behaviour and call order should stay exactly as they are.

Right now `MainActivity` extends `ae` and builds `ContentPagerAdapter` with `e()`. It hands each `ContentFragment` its bundle through `g(b1)` and friends, and reads the drawer header from `navigationView.c(0)`. The drawer toggle is typed as `android.support.v7.app.e` and wired with `drawerLayout.a(...)` and `drawerToggle.a()`. The search view is driven by `a(spokenText,false)`, `c()` and `e()`. The token comes from `FirebaseInstanceId.a().c()`. In `onCreate`, the toolbar is installed with `a(toolbar)` and `g().a(true)`. None of this tells a reader which API is being used. The only way to learn what a call does is the comment or code beside it.

Luckily the comments and surrounding code pin down each meaning. "Arguments are set before the fragments go to the adapter" makes `g` `setArguments`. The header comment makes `c(0)` `getHeaderView(0)`. The back-press comment makes `c()` `isSearchOpen` and `e()` `closeSearch`. "The toolbar becomes the action bar" makes `a(toolbar)` `setSupportActionBar`, and `g().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The drawer calls map to `ActionBarDrawerToggle`, `addDrawerListener` and `syncState`. The Firebase chain maps to `getInstance().getToken()`. I'll replace each of these with the named call, keeping every comment's claim true and every call in its current order.

The ad object needs the most care. It is built from the activity and given an ad unit id. It loads a request and gets a listener that requests a fresh ad each time its callback fires. That pattern fits an interstitial. `ContentFragment` has its own `AdView` for banners, so I'll type the field as `InterstitialAd` and rename it `interstitialAd` rather than keep the misleading `adView`. The setup becomes `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`. I could keep the old field name and only fix the types, but a field named after the banner class while holding an interstitial would mislead the next reader.

That rename forces changes elsewhere. `AdReloadListener` reads `mainActivity.adView`, so it has to extend `AdListener`, reload in `onAdClosed`, and its doc comment should stop saying "banner". `ContentFragment`, `LikedActivity` and `SearchResult` share the same unclear names (`cf`, `h()`, `adapter.e()`, `ae`) and should move at the same time. `DrawerToggle` probably extends the toggle base class and needs checking, and `ContentPagerAdapter`'s item accessor should become `getItem`. The test helper `tab()` and the token test in `JobsTest` call those members directly, so they change along with them.

Ordering is the main edge case. `checkToken()` still runs before `setContentView`. `setSupportActionBar` must come before `getSupportActionBar()`, or the latter is null. The drawer toggle is still created after the toolbar is assigned. `addDrawerListener` adds to any existing listeners instead of replacing them, which is fine here. The token lookup can yield null before Firebase finishes registering. The new call keeps the current check-and-register flow, but that check probably deserves its own look later.

Tests should pin the behaviour, not the names. There should be four tabs whose fragments carry `param2` 1 to 4, reached through `getItem(position)`. The header should read "Bazm-e-Shayeri". Back should close an open search before it finishes the activity. The stored preference under `firebasesharedprf` should equal `FirebaseInstanceId.getInstance().getToken()` once registration is sent. If practical, a closed interstitial should trigger a new load.